The audio player screen has several robustness problems. If an unrecognised playlist error status or playback state arrives by broadcast, or the state extra is missing, the activity crashes. Opening an asset track crashes when no playlist is loaded. Leaving the screen while the service is still binding leaves the connection behind. The paused-time blink can keep running after the screen stops, and it starts even when the service is not playing the current playlist. The "listening to" title is shown even when the title is empty. The screen should tolerate these states without crashing and show nothing misleading.

Both broadcast receivers pass strings straight to enum valueOf. In the playlist receiver, an ERROR action with a STATUS extra calls PlaylistStatus.valueOf. A comment already admits this throws IllegalArgumentException for a name outside the enum. In the playback receiver, the STATE extra goes to AudioService.PlaybackState.valueOf, and the comment notes that a missing extra also throws, because valueOf on a null name fails. Either exception escapes onReceive and takes the activity down. Only ERROR_EXPANDING and a handful of playback states matter to the UI, so I'll catch IllegalArgumentException and return early. For the state, I'll also return early on null before parsing. I could add a lookup helper that walks values(), but a local try/catch keeps each switch untouched and matches the comments already there, which I'll reword to say the input is ignored.

The asset-track task reads playlist.folder without a check, even though the folder is optional and the code can go on to open the track by URL alone. If the playlist field is null at that moment, this is a NullPointerException inside the task. Treating a missing playlist like a missing folder is the least surprising behaviour, so I'll let folder become null.

In the teardown code that unbinds, unbinding only happens when serviceBound is true. The comment says both flags are reset so the next onStart binds again, so bindingService probably exists to mark a bind in progress. If the screen stops before onServiceConnected fires, serviceBound is still false, the connection is never released, and the flags may be left inconsistent. I'll unbind when either flag is set. I still need to check that unbindService is valid in that in-between state, and I believe it is once bindService has been called.

The blink timer is started on reconnect whenever the service reports Paused. That includes a service paused on some other playlist, where blinking our time view would be misleading. The isServicePlayingPlaylist check should gate this too. The same teardown also never stops the timer. It can keep ticking after the view references are dropped, and it can leave currentTimeView hidden mid-blink. I'll stop it next to the receiver unregistering and force the view VISIBLE before the cached views are cleared. This has to come before that clearing, or the view reference is already gone.

The now-playing text always formats listening_to with the title, so an empty title produces a dangling prefix in the action bar. I'll return an empty string when the title length is zero. This assumes title is never null at that point, which the existing length-free call did not rely on, so it's worth confirming where title is built.

Tests should cover these cases:
- Broadcasts with an unknown STATUS and with an unknown or missing STATE leave the activity alive and its UI unchanged.
- An asset track loads with a null playlist.
- Stopping the screen during binding unbinds, and both flags end up false.
- After stop, the blink timer is stopped and the time view is visible.
- A paused service on a different playlist does not start blinking.
- An empty title yields an empty now-playing string.